Several tests need an item hanging still at the player's head so the player picks it up once the game runs. Each test sets this up separately: one spawns and places the item in a private helper, and another places an existing tutorial block with hard-coded coordinates. Any test should be able to do this the same way, for items it spawns and for items already in play, with the spot worked out from where the player stands.

Today the play tests have a private helper, atPlayer, that spawns an enemy, puts it at the player's x and GROUND - 64, and zeroes timers[0] and velY. The new-game test does the same three steps by hand on the block it finds, using 8 * 256 - 65, which is just the player's y (8 * 256 - 1) minus 64. Both are the same idea written twice, and one of them is tied to GROUND, so it is only right when the player stands there. I am moving it into Phone, next to the other shared test controls. It takes an existing Enemy instead of spawning one, so the new-game test can pass in its tutorial block and the play tests can pass the result of spawnEnemy. It computes y as player.y - 64 instead of assuming GROUND, and it returns the item so carry can keep using it.

For the play tests the player is put at GROUND first, so the spot is unchanged. For the new-game test the value also works out the same. The private helper goes away, and carry and theStarMakesThePlayerJumpHigher call the shared one. The existing waits, where the player carries the item, takes the star or reaches the next tutorial text, are what confirm that the item still ends up where the player takes it.